The WageTest and ManagementTest suites each carry their own private copy of the same helpers for finding a list row by its exact text. The copies are identical and will drift as more UI tests need them. We want one shared version of these row-lookup helpers that both tests use, with the same behaviour as today.

Today WageTest has private extensions rowOrNull, View.row and Activity.row, plus an Activity.texts helper. rowOrNull searches the view tree for a TextView whose text equals the given string exactly, then climbs parents until the parent is a RecyclerView, and returns that row. ManagementTest holds a word-for-word copy of the three row helpers. AppDriver already exposes a top-level Activity.texts and a RecyclerView.row that matches by containment, so it is the natural home. I am moving the three row helpers there as top-level functions and deleting the private copies. WageTest's Activity.texts goes too, because the AppDriver version does the same thing.

The main risk is overload clashes with the existing RecyclerView.row. That one has a more specific receiver and returns View?, so the exact-match View.row should resolve separately. I want its doc comment to say "exactly" so the two are not confused. The climb still assumes the match sits under a RecyclerView. If it does not, it fails with a cast or parent error, and that stays as it is. After the move I drop the imports that are now unused in both test files. The existing tests that call these helpers should pass unchanged.